The clear-all-records coroutine wraps every use of the DAO's `database` and `helper` fields in explicit casts to `RoomDatabase` and `SharedSQLiteStatement`. These casts make the code noisy and hide what the fields really are. The same cast clutter shows up in other DAO and provider call sites. The code should read cleanly, with its transaction behaviour left unchanged.

Right now `ClearAllRecordsContinuation` gets `database.recordDao()` and casts `dao.database` to `RoomDatabase` for each call: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also casts `dao.helper` to `SharedSQLiteStatement` for `acquire` and `release`. The casts are only needed if those fields are declared with a broader type. So the real fix probably belongs in `RecordDao`, giving `database` and `helper` their concrete types so callers can use them directly. Once that is in place, I drop the casts and the two now-unused imports. `RecordingInsertTask` needs the same treatment for `recordDao.database`.

The transaction shape has to stay exactly as it is. It begins, runs `executeUpdateDelete` inside try, marks success only if that returns, and in finally always ends the transaction and releases the statement. I'm not touching any of that, only the expressions. I still need to check that `RecordDao`'s field declarations really carry those types, or this won't compile. A test should confirm that clearing still deletes all rows, and that a throwing update still ends the transaction and releases the statement.